The Robolectric tests for the records screens and the project goals screen each carry their own private copy of the same small helpers: one that drains the main looper, and one that searches a view tree for a text. The copies have already drifted. One text search matches exact text and the other matches any text that contains the string. I want a single shared version of each helper used across these test classes, so the tests behave consistently and a fix to one helper reaches every test. The tests must keep passing.

Today `RegistrosTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It calls it after every click, selection, dialog button and start/stop cycle, both in the test bodies and in helpers like `opcao`, `menuDeContexto`, `seleciona` and the one that clicks a button on the main screen and returns the next intent. `MetasTest` has an identical private `idle()` and its own private `mostra`. `RegistrosTest` also has a private `mostra` that walks a `View`, returning true for a `TextView` whose text contains the string and recursing into `ViewGroup` children. `MetasTest`'s version uses `equals` instead of `contains`. So there are two pairs of near-identical helpers, and one pair already disagrees.

For draining the looper I'll point everything at `FormularioTest.idle()` rather than keep a local copy. That probably means an accessible static helper of the same shape already lives in `FormularioTest`; I still need to check that it exists, is static, and is visible from the same package. It must do the same main-looper idle so every call site behaves as before. Calling it qualified at each site is more verbose than a static import, but it makes the source of the helper obvious and avoids clashes if another class later adds its own `idle`.

For the text search, the sensible owner is `RegistrosTest`, since its version is the more general one. I'll drop `private` from its `mostra` so it is package-visible, and have `MetasTest` call `RegistrosTest.mostra`. The alternative is pulling both helpers into a new shared test utility class. That is arguably cleaner, but it adds a file for two tiny methods. Reusing what already exists keeps the change small. If more helpers pile up, a dedicated class can come later.

The real edge case is the equals/contains mismatch. `MetasTest` checks that the first goal row shows "Vistoria", "Situação do imóvel", "Ocupado", "Diária", "Hoje" and "2". With `contains`, each check passes if any text in the row merely includes the string. That is a looser assertion, and it matters most for the short "2": any label or number containing a 2 would satisfy it. None of the other expected strings is a substring of the others, so the check still means roughly the same thing. But I should confirm that the row really renders a text of exactly "2", so the test isn't passing by accident. If the loosening is a problem, the fix is to tighten the shared helper. Silently keeping two versions is the wrong answer.

Once its local copies go, `MetasTest` no longer needs its `Looper` and `ViewGroup` imports, so they come out. It still uses `View`, `TextView`, `ListView` and `Intent`, so those stay. In `RegistrosTest`, removing the local `idle()` probably leaves the `Looper` import unused, so it needs a look. `ViewGroup` is still used by `mostra` there. `shadowOf` is still needed in both files for shadows of activities, lists and dialogs.

No production behaviour changes, so the existing tests are what pin this down. Every `RegistrosTest` and `MetasTest` case should pass unchanged against the shared helpers. That includes the planned-collection list surviving `stop().start()` with one entry, the search filter going from 0 back to 1 match, and the record deletion removing both the photo and the values file. Each of these relies on the looper being drained at the same points as before, so any difference in `FormularioTest.idle()` would show up there first.